After clocking in, the clock tab gives no sign of whether my own clock-in was late. The only way to see it is the statistics list, and that list is not fully loaded when the screen opens. Show the late status on the clock tab itself, and load the statistics list when its screen opens, so records are correct without extra steps.

Today the live test checks my own clock-in in a roundabout way. After clocking in with the remark "堵车" and dismissing the success dialog, it opens rb_statistics, picks row 0 of recyclerView, and expects ClockInDetailsActivity to show Demo Admin with "迟到", the remark and "缺卡". That only works if today's own record happens to be first. The clock tab is where I just clocked in, so it should show the late state directly through iv_is_late. The statistics list should load its full data from GET /api/v1/clocks as soon as the screen opens, not depend on what was just created.

I'll have the clock tab fill iv_is_late from the clock-in result, and have the statistics screen request its list on open. Once that happens, row 0 is whatever the server returns first, which in the seeded data is probably Anna Lin's 2024-06-07 record. The test should then assert "迟到" on the clock tab right after the dialog closes. On the statistics side it should check that the request was made, that the first row opens details for Anna Lin, and that tv_down_description reads "拜访客户". The rest of the flow, the POST /api/v1/clocks-lists check on ClockInActivity, stays the same.